The mod's main creative tab, "metromanlives", is never registered by this code, although the sorting logic assumes it exists. Items from the package listeners and the sub-tab split need that tab to be a real tab. It should appear in the creative menu with the translated name "itemGroup.metromanlives" and the Key to the City as its icon.

At the moment ModTabs builds a ResourceKey, MML_TAB, for metromanlives:metromanlives. The doc comment says the main tab is not registered by this class. sort() acts only on the contents event for that key, and it moves items out of the main tab into the sub-tab buckets held in MOVED. If nothing else registers the tab under that key, there is no main tab to fill or sort. I'll register it here through the existing TABS DeferredRegister, under the same path "metromanlives", so the RegistryObject and MML_TAB refer to the same id. The title is Component.m_237115_("itemGroup.metromanlives"). The icon is a lazily built ItemStack of ModChronicle.KEY_TO_THE_CITY. Building it lazily matters because the item's RegistryObject isn't resolved when the tab is registered. This adds an import of ModChronicle, and the comment on MML_TAB needs updating.

Registering the tab here rather than elsewhere keeps one owner for the tab, its key and sort(). I should still check whether any other class already registers this id, since two registrations would clash. The lang file probably also needs an itemGroup.metromanlives entry. A test should check that the tab exists at the MML_TAB id, shows the key-to-the-city icon, and still has its items split into the sub-tabs.